The home screen's full-schedule overlay opens and closes with a circular reveal. On devices below Lollipop it falls back to the io.codetail back-port, but that branch calls classes and methods whose single-letter names (io.codetail.a.b, io.codetail.a.e.a, a(), c(), b()) make it unclear what each call does. The branch is hard to read and maintain, and it probably does not line up with the library's documented API. Pre-Lollipop users should get the same reveal and hide behaviour as today, through code that reads clearly.

In the pre-Lollipop path, the code computes finalRadius as the hypotenuse of customScheduleView's width and height. It builds a reveal from revealCenterX and revealCenterY, starting at radius 0. When isScheduleVisible is false, it expands appBarLayout, makes the view visible, calls three overloads of a(...) (an interpolator, the value 100, then no argument), enables the view and sets the flag. Otherwise it calls c() on the animator, then a() on the result, and attaches an io.codetail.a.b.a_2 listener whose b() hides the view and clears the flag. The names are unclear, so I have to read them by position and argument type. The argument-less a() looks like start, c() like reverse, and the listener's a through d like start, end, cancel and repeat.

I want the back-port's public names: SupportAnimator and ViewAnimationUtils.createCircularReveal, with setInterpolator, setDuration, start, reverse, addListener and the SupportAnimator.AnimatorListener callbacks. I'm not renaming things locally. I'm using the names the library itself exposes, which should also mirror the framework branch above, so both branches read alike. Every argument and value stays the same: centre, radii, interpolator, the 100 duration and visibility handling. The hide work has to land in onAnimationEnd, and the other three callbacks stay empty. On the close path the reverse animator is started before the listener is attached. I'll keep that order so behaviour doesn't change, but it deserves a later look.

The build's dependency on the library probably needs checking so that these public classes resolve. Any other places using the single-letter names should also be looked over. A test on a pre-Lollipop emulator should toggle the schedule twice. It should check that the view becomes VISIBLE and enabled on open, that it ends INVISIBLE on close, and that isScheduleVisible flips correctly each time.